The root `/ebene` command builder is assigned through a double cast via Object, with a comment that justifies the cast. Registration behaviour is fine, but the cast hides type checking and makes the code harder to read. It should become a plain, directly typed assignment, with no change to how the command behaves.

Right now the root node is built with `class_2170.method_9247("ebene")`, then `.requires(s -> s.method_9259(2))` and an `executes` that calls `list(c.getSource(), false)`. The whole expression is forced into `LiteralArgumentBuilder<class_2168>` by casting through Object. The comment says this only adapts the builder's generic type. If `method_9247` already returns a `LiteralArgumentBuilder<class_2168>`, and `requires`/`executes` keep that type because they return the builder, then the cast does nothing. It also stops the compiler from flagging a real mismatch, since a cast through Object goes through unchecked.

I'll assign the expression directly and drop the cast sentence from the comment. I'll keep the part about the requires predicate hiding child nodes and about the bare command listing stations at the player's position. If the generic type really didn't line up, it would now fail to compile instead of failing at runtime, and that's what I want. Behaviour should not change. A quick check is that `/ebene` still registers, is still gated at permission level 2, and the bare form still lists only local stations.